The store detail screen no longer builds. Many of its calls to AndroidX, Google Maps, Glide and RecyclerView use short names like `u`, `g`, `n` and `f0` that these libraries do not offer. It also imports `AlertUtils` from a package the rest of the app no longer uses, and calls store-hours, place and view helpers by names the project does not provide. The screen should compile against the real library and project APIs and keep its current behaviour: toolbar, vouchers, opening hours, favourite toggle, distance label and map marker. Otherwise the store locator cannot ship.

Right now the screen mixes readable code with calls whose names are unclear. It does `getSupportActionBar().u(false)`, commits fragment transactions with `g()`, swaps the voucher fragment in with `ft.n(...)`, broadcasts favourite changes through `LocalBroadcastManager.d(...)`, and sets elevation with `ViewCompat.f0`. It adds the grid decoration with `servicesRecyclerView.h(...)`, asks Glide for `RequestOptions().e()`, and drives the map with `googleMap.g`, `f().a(true)`, `l(new GoogleMap.d_2())` and `placeMarker.v(...)`. None of these resolve against the public APIs, so I map each to the call it stands for from context. The title is hidden, fragments are committed and replaced, and the broadcast is sent. The elevation is set, the item decoration added, the image center-cropped, the camera moved, gestures enabled, a click listener attached and the marker anchored at its centre.

The project helpers need the same treatment. Other screens in this set now import `AlertUtils` from `app.common.core.util`, so this one should too. The calls to `getCurrentHours`, `getHoursForDay`, `format`, `PlaceUtils.getMainCategory` and `PlaceUtils.getDistance` probably need to become `getCurrentDayHours`, `getHoursText`, `toDisplayString`, `getTypeCategory` and `distanceToLocation`. I still need to open those classes and confirm the new methods take the same arguments and return the same kinds of values. `getTypeCategory` in particular may choose a different category than "main", which could change which image loads.

The view check is a rename from `ViewUtils.isActivityDestroyed` to `isActivityAlive`, but every guard still begins with `!`. I need to confirm what the helper's boolean means before I settle this. If it returns true for a live activity, the three callbacks would stop updating the screen: the favourite success path, the failure path and the place-loaded path. So I must not just rename these calls and move on.

One change is more than a rename. In the fragment-attach callback, the code calls `requestPermissionsIfNeeded()` on the `locationPermissionFragment` field. When the activity is recreated, the fragment manager probably reattaches the retained permission fragment during `super.onCreate`, before the field is assigned. That would throw a null pointer. Casting the `fragment` parameter, which the `instanceof` check has already confirmed, avoids the ordering problem and always targets the fragment that was actually attached. I prefer that over assigning the field earlier, because the field is only set on the path that creates a new fragment.

Behaviour that stays the same includes the "-km" placeholder, the 3-column grid with matching decoration span, zoom level 15 and the `0.5f, 0.5f` anchor. The distance format `%.1fkm` in the default locale also stays as it is. The shared parent activity also needs its map and action-bar calls renamed for this class to compile, and I still need to review it alongside this one.

A build is the first check. After that, I want an instrumented test that opens the screen with a place. It should confirm the title is hidden, a vouchers fragment sits in `event_fragment`, all seven day rows have text, and the map has one marker at the place's coordinates. The test should also rotate or recreate the activity and confirm the permission request still runs without a crash. Finally, it should toggle the favourite and check that the button state flips on success.